The SDK has nowhere to keep its own record of calls. The recent-calls entity only holds a list of phone numbers, so after a call ends there is no stored entry with who was called, the kind of call, the contact name, when it happened and how long it lasted. The SDK's local call log, kept in its SQLite store, needs an entity for one such call so it can be written.

Right now CallLogs only carries a phoneList, an ArrayList of numbers with a setter that accepts null, and nothing in it is known to the annotation-driven DB store. That store maps a class through its Table, Id and Property annotations, with one table per class created on first use. Dates are stored as milliseconds and enums by name. For the SDK's own call log (ContactCache.insertDbCallLog) I need a persistable record for a single call. I'll nest it in CallLogs as a static class so the store can create it by reflection without an outer instance. Its columns are id, phone, type, name, date and duration.

A meeting has several numbers, so phone holds them joined by commas instead of using a second table. type holds a CallBaseService.CallLogType ordinal as an int. That keeps the column numeric, but it means reordering that enum would change the meaning of rows already stored, which I should note. Duration is in seconds. The id is an int, and I expect the store to assign it, though how TableInfo.autoId handles that still needs a look. For now only setters are needed for writing, and the insert call site has to fill them. A test should insert an entry and read it back, checking the table name, the Date round trip through milliseconds, a comma-joined phone value and the generated id.